The adapters' onBindViewHolder methods fetch each row as a plain Object and then cast it to the model type. That reads awkwardly and hides the element type. The bind path should use the list's declared element type directly. Behaviour must stay the same.

In ExecutionCheckListAdapter2.onBindViewHolder, the row is read from this.items into an Object named obj. The code null-checks it with the "items[position]" message and casts it to ExecutionAssignCheckListItem before calling bind. That cast is redundant because items already holds that type; the last line even calls this.items.get(i).getChecklist() without any cast. The fix is to declare the local as ExecutionAssignCheckListItem, name it item, and pass it straight to bind. I keep the null check and its message, and I leave the nested ExecutionCheckListAdapter3 creation with position i and this.click as it is.

The same pattern shows up in AssigneeMemberAdapter, ProjectListAdapter, PaymentMilestoneAdapter and others, so I am changing them together. Where a constructor uses parameter names like arrayList, I rename them to items. No test should see a difference: a test would only confirm that binding still passes the right item and still fails on null the same way.